TextRecord holds one high score row, but its fields are called first, second, third and fourth, so every reader has to map positions to rank, name, score and time from memory. The fields should carry meaningful names so the parsing, drawing and tests read clearly.

TextRecord calls itself a plain holder of four strings. HighscoreClient fills first with the peringkat text plus a period, second from nama, third from skor and fourth from waktu, and only adds the record to entries after waktu. HighscoreScreen then draws first, second and third on one line and fourth 20 pixels below. The positional names hide that meaning. I'll rename the fields to rank, name, score and time and update the class comment to say it is one high score row as the list shows it.

The fields are public, so every reader and writer has to change together: the client parser, the screen's draw code, this ResourceRequestTest assertions and those in OnlineTest. Other uses of TextRecord probably exist and still need a look. Behaviour stays the same. The test should still pin down that parsing one score element gives rank "1." with the period appended, name "ana", score "90" and time "today", and that an HTML body still fails to parse.